The adapter behind the explore "see all" event list does not build against the event sub-item view's current API. Its event name, date and venue name should bind the same way the other explore and home adapters do, so the module compiles and these rows show correct details again.

Right now `bindEventViewHolder` assigns `eventName`, `eventDate` and `eventVenueName` on `holder.eventSubItem` as though they were Kotlin properties. Kotlin only allows that form when there is a matching getter and setter pair. The sub-item view probably exposes these values through setter methods alone, so the assignments no longer resolve. `ExploreSubItemAdapter` and `HomeAdapter` already call `setEventName`, `setEventDate` and `setEventVenueName` directly, and the favorite icon in this same method is already set through `setEventFavoriteIcon`. I could add getters to the view so the property syntax works again, but that widens the view's API only to suit one call style. Calling the setters explicitly matches the rest of the code.

The values themselves stay the same. `rawParseDate` still takes `eventDateLocal` with `shFormat.dateAndTime`, and `EventUtils.getVenueNameText` still supplies the venue text. `EventListExploreSubItemAdapter` uses the same assignment style inside its `apply` block and needs the identical change. Some other files also still reference `sHFormat` or `SHFormat` instead of `shFormat` and need a look. Beyond a clean compile, a bind test should check that the name, the parsed date and the venue text reach the sub-item for a sample `Event`.